The demo screen and its helpers look up strings, views and flag images through hand-maintained holder classes of integer ids (StringResources, ViewResources, DrawableResources). These have to be kept in step with the real layout, string and drawable resources by hand. When they drift, the screen shows the wrong text or finds no view. The tests also have to go through the same copies. The screen code and its tests should refer to the resources the app actually builds, so that resource ids cannot fall out of sync. The behaviour on screen should stay as it is.

The activity is BrinetecGui. It gets every view, string and flag image through three holder classes. `findViewById(ViewResources.drawer)`, `getString(StringResources.language_param)` and `setImageResource(DrawableResources.flag_pl)` are typical. The dialog builders take message ids such as `StringResources.install_voice_message`. The start button's text is switched with `StringResources.stop_button` while speaking. Nothing in these classes ties them to the resource files except that someone keeps the numbers matching.

That is the weakness. A hand-copied id is only correct until a layout or string file changes. When it is wrong, `findViewById` returns null or the wrong text is shown. The compiler gives no warning. The app already has a generated resource class under `com.brinetec.tts`, and the tests already check `R.layout.main` against it. So the real ids are available, and I want every lookup in this file to go through `R.id`, `R.string` and `R.drawable` instead.

I considered two other ways. One is to keep the holders and refresh their numbers, but that keeps the same trap. The other is to resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and would move the failures from build time to run time. Using the generated class fixes both problems. A missing or renamed resource then stops the build. I import `com.brinetec.tts.R` explicitly, because this activity sits in a different package from the generated class.

Some holder names don't match the resource names, so I have to use the real names, not mechanical copies. The start text is `R.string.start_button`, not `startButtonText`. The value labels are `R.id.speed_value` and `R.id.pitch_value`, not `speedValue` and `pitchValue`. The int overloads still apply everywhere. `builder.setMessage(messageId)` and `button.setText(...)` take a resource id just as before, and `createInfoDialog` and `createLaunchDialog` still receive an int. The call `setContentView(ResourceIds.layout)` stays as it is in this pass. Whether it should also move to `R.layout.main` still needs a look.

The same holders are used outside this activity, so those uses must move together with it. StatusUpdateHandler resets the button text to the start string. SpeedSeekBarListener writes the speed label. AppBrinetecAndroidLib reads the language parameter. There is probably a matching pitch listener that needs the same treatment. The test classes and the StartApp driver that poke at the screen must also switch to `R.id` and `R.string`, or they will stop compiling once the holders lose their use. I will search for any remaining references before dropping the holders.

The tests should show that the resources are really found and shown, not just that the code compiles:
- Opening the screen finds the drawer and a start button whose text equals the start string.
- With no voice installed, it shows the install-voice dialog with the right message.
- Moving the rate and pitch bars updates the speed and pitch labels to "3.0" and "1.9".
- Pressing start switches the button to the stop string, and it returns to the start string once the utterance ends or is stopped.
- The referral form's `lang` field equals the `language_param` string.